Inserting several tracks into the play queue at one position puts them in reverse order, so a user who picks "play next" on a multi-track selection hears them backwards. The utility should keep the selection's order. It should also compile against the current package layout and be reachable under the lowercase companion name that some callers use.

The insertion loop in PlayQueueUtils.Companion calls SRPlayMusicService.tracks.add(index, song) with the same index for every track. Each new track pushes the previous one down, so the selection ends up reversed. Advancing the index after each insert keeps the original order. Because the index is evaluated as the argument before add runs, it advances even when add throws. The catch still swallows IndexOutOfBoundsException as before. Once the index is past the end, every later insert fails too, so skipping past a failure changes nothing. A test should pin this down: for a queue of A, B, C, inserting X and Y at position 1 gives A, X, Y, B, C. Inserting at the end should append both tracks in order.

The imports also point at old locations. CursorColumns now lives under app.database and CloseUtils under util. The Companion constructor's marker parameter is typed as ParcelWriter, which is unclear. I'll type it as kotlin.jvm.internal.DefaultConstructorMarker, as SRDatabase's Companion does. The existing Companion(null) call still resolves. Some callers refer to the companion in lowercase, so I'll expose the same instance under that name rather than edit each call site. The remaining users of PlayQueueUtils probably still need a look.